The verification-code binding class and several nearby classes (the Impl binding, MyFragmentPresenter, AdDialog) mix nullability annotations. Some use androidx `@NonNull`, some use odd names like `@NonNull2` and `@Nullable3`, and the helper calls go through an `Assertions` class instead of the Kotlin runtime. I want all of them on one annotation family, the JetBrains `@NotNull`/`@Nullable` that Kotlin reads natively. The views and the `inflate`/`bind` entry points should keep their meaning: views and inflaters non-null, parent and component nullable. The code should compile cleanly and Kotlin callers should get accurate platform types.

`ActivityVerificationCodeBinding` holds seven view fields: `codeAgree`, `codeBack`, `codePhone`, `codeSendTime`, `codeTipTv`, `loginAgreement` and `psw`. Each carries androidx `@NonNull`. It also has four `inflate` overloads and two `bind` overloads, which mark the `LayoutInflater` or `View` with `@NonNull` and the root `ViewGroup` or component `Object` with `@Nullable`. The contract itself is fine. What's wrong is that the annotation family doesn't match the rest of this batch. The sibling classes are moving to `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is mechanical. Every `@NonNull` becomes `@NotNull`, and I add the imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` after the `com.etkq.app.R` import. I'm keeping each annotation in exactly the same position, so nothing changes in meaning: non-null fields, non-null inflater and view, nullable root and component. The existing `@Nullable` usages stay as they are and should resolve to the JetBrains type.

I considered the other direction, normalising everything onto androidx `@NonNull`/`@Nullable`. That's the usual choice for generated binding code. But the other files are already committed to JetBrains names and `Intrinsics.checkParameterIsNotNull`, so mixing families across one feature would leave the same inconsistency in a new form. Kotlin understands both families. JetBrains is simply where the surrounding code is going.

One edge case needs checking. The Impl file still has `import androidx.annotation.Nullable;` next to the new `org.jetbrains.annotations.Nullable` import. Two single-type imports with the same simple name are a Java compile error. The header of this binding file may have the same problem with androidx `NonNull`/`Nullable` imports above line 14. I need to look at both import blocks and drop the androidx ones so `@Nullable` resolves unambiguously. The `bind` overloads return without any nullability annotation, and I'm leaving that as it is. The Impl constructor's `@NonNull View root` and its `rootLayout` field need the same rename, and other bindings and presenters not in this batch probably need it too.

For tests, a build of the module is the main check, since duplicate or missing imports fail right away. A small Kotlin usage check is also worth having. Calling `ActivityVerificationCodeBinding.inflate(inflater)` should give a non-null type. Passing `null` for the inflater should produce a compiler warning or error, while passing `null` for root or component should be accepted. That pins down that each annotation kept its meaning.